The option adapter in the buy-charm dialog looks up its views, background drawables and item layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name so it stays correct and maintainable. The same cleanup is under way across the charm shop screens.

Right now OptionAdapter's bindView calls holder.getView with literal integers for the name TextView, the selected icon and the container. It also passes literal drawable integers to setBackgroundResource for the selected and unselected states, and getItemLayoutId returns a literal layout integer. These values only hold as long as the generated R class assigns the same numbers, which isn't guaranteed across builds or resource changes. A mismatch would fetch the wrong view or crash with no compile-time warning. So I'll import com.solmetec.mkz.R and replace each literal with its named constant: type_name, type_imgtag and type_parent for the views, the two mkz_shape drawables for the backgrounds, and mkz_dialog_buy_charm_item for the layout.

Behavior should be identical. The selection logic, text colors and visibility toggling stay untouched. The risk is mapping a number to the wrong name, so I need to check each name against the actual layout XML and drawables. The sibling classes BuyCharmDialogView, RefreshShopDialogView, CharmShopViewHolder, StarLevelAdapter and GetEfficaciousCharmView get the same treatment. A test should confirm that a selected row shows the orange text, the visible icon and the selected background, and that an unselected row shows the grey text, the hidden icon and the plain background.